On the delete-ad screen, the final delete button should stay disabled until the user picks a reason for deactivating the ad. Choosing any reason should enable it, so a deactivation is never sent without a reason.

ActionDispatchLambda runs small callbacks chosen by an integer kind. The one branch I can see initialises WorkManager through Koin when it is not yet initialised. Nothing yet handles the reason-selection callback from the delete-ad screen. The reason list probably reports each choice through a one-argument function, so selecting a row currently has no effect on the button. I'm adding kind 23. It casts the target to DeleteAdFragment, casts the argument to String to match the callback's shape, and sets binding.deleteButton.isEnabled to true.

The branch does not store the chosen reason. The adapter already keeps the selection, and the confirm click handler reads it through getSelectedReason. It still shows a toast if no reason is chosen or the ad id is missing, so that guard remains as a fallback.

The fragment has to wire this kind into the reason adapter and start with the button disabled. The test host's nav graph also needs to route ad_lead_list to DeleteAdFragment. The test should pin down three things: the confirm button is disabled before any choice, picking a reason lets confirm go through, and the server then records USER_DEACTIVATED with that reason.